The transformer classes name their HCIVariant parameters inconsistently. Some call them originVersion and targetVersion, some sourceVersion and targetVersion. The HIM-match transformers also call the default-values flag default_values instead of copyDefaultValues. An HCIVariant carries both a version and an extension, so a name ending in "Version" reads as if only the version number were passed. That misleads anyone tracing why a lookup uses getVersion() and getExtension() together. I want the parameters across these transformers to read as variants and the flag to have one consistent name, with no change in behaviour.

Today, transform in this SearchOnTrip transformer takes an origin object, two HCIVariant values named originVersion and targetVersion, and two booleans, checkRequiredFields and copyDefaultValues. Every nested field follows the same pattern: common, the six list wrappers for connection groups, connections and global messages on the outbound and return sides, sotCtxt and trfRes. Each one looks up a transformer with getTransformerFor(runtime class, targetVersion.getVersion(), targetVersion.getExtension()) and then forwards originVersion and targetVersion unchanged. The method ends by passing both names to callCustomization.

The problem is naming, not logic. The parameter holds a whole variant, meaning a version plus an extension. Calling it targetVersion and then writing targetVersion.getVersion() reads like a tautology, and it hides that the extension matters to the lookup. The HIM-match transformers for 1.35 and 1.44 have the same issue under sourceVersion. They also use default_values where this class says copyDefaultValues, so the same concept has two names.

My plan is a pure rename. originVersion becomes originVariant and targetVersion becomes targetVariant, in the signature, in every getTransformerFor call and forwarded argument, and in the callCustomization call. The alternative would be to keep the names and add comments explaining that a "version" here includes the extension. That leaves the misleading name at every call site, and the existing comments already talk about "target version and extension". Renaming is cheaper and clearer.

Java parameter names are not part of the override contract, so renaming them in the overriding method does not break the @Override against the base class. The base class's own parameter names probably deserve the same treatment; I still need to check how it declares them. The existing comments can stay. They describe the lookup in terms of the target version and extension, which is still accurate, since getVersion() and getExtension() are what is read from targetVariant. I have to make sure every occurrence is covered, including the else branches that iterate getOutConGrpLItem() and the other alternate-holder getters. A single leftover targetVersion would not compile, so the compiler enforces completeness. The early null return, the null-skipping in the list loops and the required-field check after the hook are untouched.

Other files need the same edit. The R16_06_A SearchOnTrip transformer gets the identical rename. The two HIM-match transformers get sourceVariant, targetVariant and copyDefaultValues, which replaces default_values in their bodies and in every forwarded call. There are probably more generated transformer classes with the old names, and I should sweep the tree for originVersion, sourceVersion and default_values in transform signatures so the naming is uniform rather than half-converted.

Since behaviour must not change, tests only need to pin that down. Existing transformer tests should pass unchanged. If coverage exists, it is worth confirming a few things: a null origin still returns null, a list with entries mapped to null still comes out shorter in the same order, and the transformer lookup still uses the target variant's version and extension rather than the origin's. A clean compile of the whole module is the main check that no reference was missed.